The corridor-building code is hard to read because block, ladder and direction references are spelled out with full package paths inline. This happens even for `Direction`, which the class already imports. Long expressions wrap awkwardly and bury the logic for carving openings, entrances and ladders. The same clutter runs through the other world-generation classes. I want these references written in short form, consistent with how the rest of the class refers to types. Behaviour must stay exactly the same: corridors, entrances, ladders and floors should generate block-for-block as they do today.

Right now `CorridorBuilder` mixes two styles. Most types, such as `Block`, `BlockPos` and `ServerWorld`, come in through ordinary single-type imports. Ladder placement, the floor fill under corridors, `carveEntrance`, the wall-opening code and the `opening` helper all write `net.minecraft.block.Blocks`, `net.minecraft.block.LadderBlock` and `net.minecraft.util.Direction` in full. `Direction` is already imported, so the qualified `net.minecraft.util.Direction.Axis.X` and `net.minecraft.util.Direction.EAST` are pure noise. They sit next to places in the same methods that already say plain `Direction.EAST`. The fluid and air check in `opening` spans two long lines of repeated prefixes, which hides the fact that it compares one block against four constants.

There is no bug to chase. The need is readability and consistency. The fix is to import `net.minecraft.block.Blocks` and `net.minecraft.block.LadderBlock` next to the existing `Block` import. Then every qualified use becomes `Blocks.…`, `LadderBlock.…` or `Direction.…`. The member names on those classes are unclear to read, but I leave them exactly as they are. I only touch the qualifier in front of them, so every field and method reference resolves to the same thing it does now.

I considered a wildcard import of `net.minecraft.block.*`, and static imports of the individual `Blocks` fields. I'm rejecting both. The file consistently uses explicit single-type imports, and a wildcard would break that pattern and make it less obvious where names come from. Static imports would strip the `Blocks.` prefix. That prefix is the only readable hint that these are block constants rather than local values. Two plain class imports are the smallest change that removes the clutter.

The one thing to check is name clashes. Adding `Blocks` or `LadderBlock` as imports would shadow or conflict with any same-named class in the file's own package or another import. I need to confirm nothing like that exists, and the compiler will flag it if it does. `Direction.Axis` is a nested type, so it resolves through the existing `Direction` import with no new import needed. After the edit I'll also grep the file for any leftover `net.minecraft.` inline qualifiers so the class ends up uniform and not half-converted.

The same tidy-up belongs in the neighbouring generation code. `DungeonWorldGen` spells out `ChunkGenerator`, `Biome`, `World`, `Map` and `WeakHashMap`, as well as the dungeon definition type in its loops, and it should get matching imports. Other classes in the package probably carry the same pattern and deserve a look. Each file just needs its import block extended, with no signatures or logic touched. Callers are unaffected because nothing public changes.

Since behaviour must not move, the main check is that the project compiles cleanly with no new warnings about unused or conflicting imports. Beyond that, a worthwhile test generates a dungeon from a fixed seed and compares the resulting block states around corridors. It should cover the ladder shaft, where ladders must still face EAST, and the block laid under corridor floors outside rooms. It should also cover entrance walkways and wall openings, where the authored palette floor, or the default when no palette exists, is still used. Fluid or air under an opening should still be replaced by the floor block. If that comparison matches the current output, the refactor did what it should.